The Robolectric UI tests for the car-scheduling screens each carry their own private copies of the same user steps and screen readers. These include signing in to the hub, opening a screen, tapping a queue row, backing out of a detail, picking a spinner entry, loading the next page, and reading list rows and header texts. The copies have already drifted apart in signature and behaviour from one test class to the next. I want these steps shared by every test class, with one behaviour, so that a fix or change to how a step works applies to all the suites at once.

Today TakeReturnTest defines privately hub, open, openRow, back, pick, loadMore, rows, shownIds, position and header. DispatchTest has its own variants. Its back takes no button, its header takes no list id, and it has a separate cars reader for CarEntity rows. DailyCheckTest has yet another rows that returns Dailycheck items. Each rows here is the same loop over the ListView's adapter, keeping the items of one type. These classes all extend AppRun already, so AppRun is the natural single home for them.

The core problem is that the copies differ only in what they hard-code. TakeReturnTest's rows returns List<SendCarEntity>, DispatchTest needs CarEntity rows, and DailyCheckTest needs Dailycheck rows. One shared version has to take the element type, so rows becomes rows(list, Class). Every call site in this class then passes SendCarEntity.class. That includes the waitFor predicates, the page-size assertions against Math.min(9, ...), the loops that check getSCHEDULE_NAME against "已派车" and "已领车", and applicantsRow. Some other classes hard-code things TakeReturnTest passes in. DispatchTest's back and header bake in the detail's button and list id, while the versions here take back(queue, detail, button) and header(detail, listId, id). I am keeping the parameterised forms as the shared ones and changing DispatchTest's callers to supply sendcarmanagedetail_leftLayout and sendcarmanagedetail_listView1.

I could instead make the private helpers protected in one test class and have the others inherit them. The tests, however, share only AppRun as a parent, and a helper for reading lists has no place in a take/return suite. Moving them to AppRun as public static fits how signIn, click, next and waitFor already live there. openRow still tests for SendCarEntity and clicks applyOfCar_listview_item_contentLayout. That is right for every queue that uses it, but AppRun will now import SendCarEntity.

Once the helpers leave this class, its imports of ViewGroup, Adapter, Spinner, ArrayList, List and Map fall away, because nothing left uses them. Set, TreeSet and Predicate still serve ids and the record readers, so they stay. shownIds moves as well. It builds a TreeSet of VA_IDs from SendCarEntity rows, and the tests compare it against ids(...), so it keeps that ordering and element type. applicantsRow stays local because it is specific to this suite.

One edge case is worth preserving. loadMore reads the footer as child 0 of the last adapter view. It returns false when the footer is not visible, and otherwise waits until the text leaves "正在加载...". It reports new rows only if the adapter count grew, and position relies on that to stop looping and throw "the row is not in the list". The shared copy must keep the same semantics, or the while (loadMore(list)) loops could spin or stop early. In AppRun, signIn also gains a drain of previously started activities before typing. This matters now that hub is shared by every test class, while the stale-detail tests reopen queues from the one hub they open.

The existing tests are the check. They should pass unchanged in meaning. Queue paging shows at most nine rows first and then the full dispatched or received set. Filters narrow by model, department and reason. The take/return round trip and the double-take on stale details behave as before. DispatchTest's header assertions and the DailyCheckTest page counts should still hold with the typed rows.